The playback API names in the video player and the detail view holders say the opposite of what they do. The state-1 query is called "paused" but means playing. The load-state callbacks call the "can play" states buffering and the stall "load ended". Two holder methods named start and resume actually pause. Callers read backwards and invite mistakes. The wanted outcome is names and comments that match the existing behaviour, with no change to how playback or the loading indicator behaves.

Right now VideoPlayer.isPaused() returns true when playbackState is 1, and isPlaying() returns true when it is 2 (with a separate branch when engine is null). In the holder, state 1 is treated as playing: a tap while isPaused() is true pauses the player and sets the user-pause mark. notifyLoadState sends onBuffering for states 0, 1 and 3, and the holder then hides the loading view. It sends onLoadEnd for state 2, and the holder shows the loading view. So "buffering" really means playable and "load end" really means stalled. On the holder side, startPlayback() returns if the player is already in state 2 and otherwise goes on toward a pause, and the fragment calls it as the user pause. resumePlayback() calls player.pause(). The cause is naming, not logic.

I'll swap the two query names so each keeps its body: isPlaying checks state 1, and isPaused keeps the engine-null branch. I'll rename the listener methods to onPlayable and onStalled, and the holder methods to pauseByUser and pausePlayback. The other choice, flipping the bodies to fit the old names, would change behaviour at every call site and risk regressions, so I rejected it. Every caller has to move together: PlayerListener, EpisodeViewHolder (tap toggle, rebind, show(), overrides), the BaseDetailViewHolder stubs, and the two calls in ShortPlayDetailFragment. I'll also fix the comments. A test should pin down that state 1 gives isPlaying() true, that state 2 with an engine gives isPaused() true, that load state 2 triggers onStalled while 0, 1 and 3 trigger onPlayable, and that pauseByUser does nothing when the player is already paused.